The batch-number resource in the industrial warehousing list declares its response as a nullable list of nullable BatchProductListBean. That doesn't match the stricter, non-null types the related API and presenter now use. Align its generic types so the module compiles consistently and consumers stop handling impossible nulls.

ProductBatchAllResource is a SimpleNetworkResource. Its createCall returns mPresenter.mResponse.productBatchAll(...), and its doSuccess posts the whole CustomResponse to mBatchProductListBeanList. Everywhere it is typed as CustomResponse<ArrayList<BatchProductListBean?>?>. The sibling warehouse resources, QueryAppGetWarehouseAllResource and QueryAppGetWarehouseResource, are moving from ArrayList<WarehouseListBean?>? to ArrayList<WarehouseListBean>. BillLadingPresenter's createCall overrides are also losing their nullable Flowable return type. So the base class and API signatures are probably being tightened to non-null, and this resource has to follow. Otherwise the override types and the value posted to the LiveData no longer line up.

I'll change the type argument, createCall and doSuccess together to CustomResponse<ArrayList<BatchProductListBean>>. I won't cast at the call site. The behavior stays the same: doSuccess still posts the full response, msg included. I still need to check that productBatchAll, mBatchProductListBeanList and their observers use the matching non-null element type. The data field inside CustomResponse may still be null on the wire, so observers should keep null-checking it. A compile of the module is the main check here.